The presenters in the presenter implementation package, PointsGettingPresenterImpl among them, cannot be built by the dependency-injection graph. Each one has to be wired up by hand. They should be constructible through javax.inject so that screens can obtain them from the injector.

PointsGettingPresenterImpl takes a single AccountLogic in its primary constructor and passes it to BaseAppPresenter. The constructor has no injection annotation, so an injector cannot build it on its own. Presumably a hand-written provider supplies it today. The same is true of sibling presenters such as BarcodePresenterImpl, CourseFiltersPresenterImpl and AuthOutgoingPresenterImpl, so I am annotating all of them except SalonRecordServicesPresenterImpl the same way instead of adding more provider methods. I import javax.inject.Inject and mark the primary constructor with @Inject. The parameter list stays the same and so does the behaviour.

For this to work, AccountLogic has to be bindable in the graph. I still need to check that, and also whether the component or module that builds these presenters now has a duplicate manual binding to remove. I also need to look at how the views get their presenter. A test or build check should confirm that the injector can produce a PointsGettingPresenterImpl with the AccountLogic it receives.